In CalendarSelectorFragment's createData, the local variable cntTemp holds the month that the days step should fill. Its name says nothing about that, so the month-stepping loop is hard to follow. Give it a name that states it is the current month, and leave behaviour unchanged.

In createData, cntTemp starts as calendar[Calendar.MONTH]. The header step sets it again to calendar[Calendar.MONTH] after adding the month header, and the comment there says it is the current month, updated last. The days step then passes it to createDays. The comment at the top explains why this is needed: by the time the days step finishes, calendar has already moved into the next month. The saved value is the only place that still knows which month is being built. "cntTemp" reads like a temporary counter and hides that role, so I am renaming it to currentMonth.

This is a plain rename of one local. It is declared, assigned and read only inside this function, so there are three places to change and nothing outside the function. No logic, ordering or value changes. Any existing test of the generated week list should still pass without edits.